The book card binding sets its button icon, button label, title text and button tint through helpers with unclear, inconsistent names. Sibling bindings use other differently named helpers for the same jobs. This makes the binding hard to read and hard to check. I want it to use the standard AndroidX drawable loading, text binding and colour conversion calls, like the other book bindings. Behaviour must stay the same: "Open PDF" or "Download" with the matching icon and colour.

Today `BookAdBindingImpl` gets the button drawable from `e.a_2.d` with the button's context, choosing `ic_tick_doc` or `ic_download_doc` from `bookItemIsDownloaded`. When the `0x5` flag is dirty, it calls `n0.e_2.f` for the drawable and `n0.e_2.h` for the button and title texts. On SDK 21 and above it calls `n0.b_2.a` to turn the colour int into a tint list. The roles are clear from the arguments, but the names are not. Other bindings do the same work through yet other helpers, such as `ContextDrawables`, `ColorStateListResolver` and `TextBindingAdapters`.

I can either give these helpers readable names or call the AndroidX classes directly: `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setDrawableStart` and `setText`, and `Converters.convertColorToColorStateList`. Calling AndroidX directly is better. Those calls are what the helpers probably wrap, and the sibling bindings (`ItemDocBookBindingImpl`, `DalreVoBookItemBinding2`, `DownloadFileBinding`, `BookDetailBinding`) are moving the same way. That leaves one vocabulary across all of them. I still need to confirm that each old helper really matches its replacement. In particular, `f` must set the start drawable and not another side.

Everything else stays as it is: the dirty-flag masks, the SDK 21 guard, the shared click listener and `BindingsKt.floatToIntText`. Once no caller remains, the old helper classes may be removable, but that needs a check. A test should pin down both states. Downloaded gives "Open PDF", the tick icon as the start drawable and the `open_book_color` tint. Not downloaded gives "Download", the download icon and `download_book_color`. The title must show the item string, and below SDK 21 no tint should be applied.